In the login and account code, every network response handler parses the server's reply inside a try/catch. When parsing throws, the exception is only printed or logged and nothing is reported back. The caller never learns that the request ended: no success, no failure, no message. The UI can then sit waiting indefinitely, for example with a spinner that never stops. Any parse failure in these handlers should reach the listener as a normal failure with a "parse failed" message. It should also say which request failed, so callers can recover and problems can be traced.

Each request handler in LoginInfo decodes the server response inside a try block, and its catch block only calls e.printStackTrace() and, in some places, a Log.e line. On the normal paths the handlers report back through Result(success, message, code), and one handler reports through mServerListener.onServerFailKH. An exception during parsing skips all of that. The outcome the caller waits for never arrives, so the UI can hang when the server returns something unexpected.

The fix is to make every catch report a failure through the same channel its handler already uses. For the Result-based handlers I'll call Result(false, "解析失败", n) and give each one a distinct integer, 1 through 11, so the caller or a log can tell which parse broke. The numbers aren't assigned in file order at the end (11, 10, 9), and that's fine as long as each is unique. I still need to check that these codes don't collide with codes Result already receives on the normal paths, and that the listener doesn't treat the third argument as a request type that would send these failures to the wrong screen. The handler that uses mServerListener gets onServerFailKH(result, 1), keeping that listener's own signature instead of routing it through Result. I could wrap everything in one shared helper, but each handler already owns its reporting call, so a one-line addition per catch keeps the change small and local.

One edge case: if the exception is thrown after a success callback has already run inside the try, the caller could receive both. I should check the order in each handler. Tests should feed malformed responses to each request and assert exactly one failure callback, carrying "解析失败" and the expected code. Separately, Util.getChannel now defaults to "unknow" instead of an empty string.